In the flash-blinking service, the public boolean field `fixedtime` has a misleading name. It is set true only by the call flash mode and false only by the fixed short-burst mode, which is the opposite of what "fixed time" suggests. Anyone reading the call-off check gets the wrong idea. The field should be named after what it actually tracks, with no change in behaviour.

Right now `fixedtime` is set to true in case 1, the call mode. That mode loops up to the `pref_flash_amount_key` count, 350 by default, with on and off times taken from prefs. The field is set to false in case 2, the fixed 3 × (50 + 50) ms burst, and every other mode leaves it as it was. It is read in one place. When it is true and the call-off pref is already set, the service calls `stopSelf()` without opening the camera. So the flag really means "the current run is call mode", and the name says nearly the reverse, because case 2 is the one with a fixed duration.

I'll rename it to `callMode` at the declaration, the two assignments and the check, and update the comment above the check to match. This is a name-only change. The sticky behaviour, where other modes inherit the previous value from the same instance, stays as it is. The field is public, so something outside this class could still use the old name. The build will catch that, but it's still worth searching the project for `fixedtime` first. A test should show that case 1 followed by the call-off pref set stops the service, and case 2 does not.